The headset-plug receiver has small redundancies that make it harder to read. It compares the intent action against a hand-typed string literal and stores the "state" extra in a single-use local variable. The goal is tidier, equivalent code that keeps the stored headphone flag updated exactly as it is now.

Right now HeadphoneReceiver checks the action against the literal "android.intent.action.HEADSET_PLUG". It reads the "state" extra once to test for 0, then reads it again into stateCurrent only to test for 1. The framework already provides Intent.ACTION_HEADSET_PLUG with that same value. Using it removes the risk of a typo in the literal and makes the intent clearer. The stateCurrent local does nothing except sit between the read and the comparison, so I'll inline it. The second check then has the same shape as the first.

Behaviour must not change. A missing extra still reads as -1, and any value other than 0 or 1 still leaves is_headphones_connected untouched. The try/catch around the whole body also stays as it is. I'm keeping the two separate reads instead of merging them into one when-expression, so the change stays minimal and mirrors the existing comment. A test should cover state 0, state 1, a missing extra and a different action, and confirm the flag ends up as "0", "1", unchanged and unchanged respectively.